In MainActivity, the field that holds the error CoordinatorLayout is called mSnackBar, so it reads as if it were a Snackbar. In reality it is the layout that error snackbars get anchored to. This misleads anyone reading or extending the deep-link error handling. The field should get a name that says what it holds, a CoordinatorLayout used for error display. Behavior must stay exactly the same.

Right now initMainViews looks up R.id.main_screen_error_coordinator_layout, casts it to CoordinatorLayout and stores it in a field named mSnackBar. The only other use I need to update is in the deep-link retrieval error branch. For the CONTESTANT case, that branch builds a SnackBarGenerator and passes this field to getErrorSnackbar as the parent view. The name clashes with what the code does: the Snackbar is created from the layout, and the layout is not the Snackbar. I'll rename the field to mErrorCoordinatorLayout, which matches the resource id's naming and says what the field holds.

I considered dropping the field and calling findViewById at the point of use. A cached reference set once in initMainViews fits how the other views here are handled, such as mDrawerLayout and mMenuNavigationLayout, so a rename keeps the structure consistent and the change small. The field is private, so no other class can refer to it. I still need to check the rest of the file for any other references to mSnackBar, and the compiler will catch any I miss. Nothing changes at runtime: same view lookup, same snackbar text from R.string.failed_to_load_content, same ARTICLE handling. No new test is really needed. A check that a failed CONTESTANT deep-link load still shows the error snackbar in the main screen's coordinator layout would confirm nothing broke.